In the alarm messages list and the cloud playback list, call alarms carry the wrong label. A rejected call (reject icon) reads as an incoming call, and an answered call (connect icon) reads as rejected. Users misread what happened at the door, so each label should match its icon.

In both AlarmsFrgAdapter and CloudPlayAdapter, the call-type branch sets news_icon_reject for subAlarmType 2 but returns the incoming_call string. For subAlarmType 3 it sets news_icon_connect but returns call_rejected. The icons look right and the strings are swapped, so the fix is to exchange the two returned strings. Changing the icons or renumbering the subtypes would mean guessing what the backend means by 2 and 3. The icon pairing is the better evidence. Type 1 (missed_call) is already consistent and stays as it is. Both adapters need the same swap, otherwise the two lists would disagree.

For the test, I'm extending alarmOpensItsCloudClipMarkedReadAndDownloads. It adds a second device and an alarm with type 10, subtype 2, and expects two rows in the messages tab. It then asserts that call_rejected appears among the visible texts. An assertion that incoming_call is absent, or a subtype 3 case, would pin the fix down further.